The favorite button's icon builds its sized modifier from the unclear `v1.o_2.a` instead of the standard Compose empty Modifier. The same change is being made in other UI files. Readers should see at a glance that the icon starts from a plain Modifier sized to the theme's icon size.

In SoundScapeFavoriteButtonLambda the icon branch consumes `ThemeUtils.LocalAppDimens` and calls `ComposeHelpers.PainterImage` with the painter, a modifier, the tint `j2`, `androidx.compose.ui.layout.k.e` and the description. The modifier is `d_2.o(v1.o_2.a, AppDimens.iconSize)`. From how it is used elsewhere, `v1.o_2.a` is probably the empty root modifier. The name says nothing about that, and the code shows the base of the chain only through this opaque reference.

I replace only that argument with `androidx.compose.ui.Modifier.Companion`. I write it fully qualified, as two of the other Java call sites do, rather than adding an import to this file. Everything else in the call stays the same: the size, the tint, the description and the flags `3072, 0`. The Kotlin files write this as plain `Modifier`. Because the base stays the empty modifier, the icon should render exactly as before, so there is nothing new for a test to pin down. It is enough to confirm the file compiles and the button still shows its icon at `AppDimens.iconSize`.